The boolean phenotype flag type and its base class have unclear names, BooleanFlag2 and Flag3, so call sites like ReferrerFlags read badly. They should use descriptive names that say these are phenotype flags, so readers can see what each field holds without opening the class.

ReferrerFlags builds a FlagContext from FlagProvider.defaultSource() and casts the result of getBoolean for "measurement.sdk.referrer.delayed_install_referrer_api" to BooleanFlag2. It also registers a long flag under the matching "measurement.id" key and keeps no reference to it. The class does no logic of its own. Its only trouble is the type name. BooleanFlag2 extends Flag3, and its parseValue logs under the "PhenotypeFlag" tag, so the name I'm adopting, BooleanPhenotypeFlag, matches what the class already calls itself.

The work is a rename carried through the codebase, not a wrapper or alias. An alias would keep the unclear names alive. Here I only change the field type and the cast. The flag key, the default of false and the long registration stay as they are. Other holders such as MeasurementIntegration, GaAppIdFlag and FileTruncateFlag need the same treatment. So does every other reference to the old names, including the pattern holder Flag2, which probably still needs a look. Behaviour must not change, so a compile check plus a test that the referrer flag still reads false by default covers it.